The PreviewTest Robolectric tests are flaky. After opening the add-to-collection sheet or the create-collection dialog, they take the most recently shown dialog and expect the sheet or input dialog there. An ad dialog can be shown after that dialog, and then the lookup returns the ad and the test fails. The tests should find the sheet or dialog they just opened no matter which ad dialogs are showing.

Right now createCollection and the collection-picker test call ShadowDialog.getLatestDialog() and then look up views such as R.id.sheet_create_collection, R.id.dialog_cot_et and R.id.rv_sheet on the result. That depends on nothing else being shown in between. An interstitial or app-open ad can open a dialog after ours, so getLatestDialog() returns the ad, findViewById gives null, and the test crashes. I considered disabling ads for this test class, or idling until the ad is dismissed. But keying on content is simpler and does not depend on ad timing. I'll add a small helper, dialogWith(id). It searches ShadowDialog.getShownDialogs() and takes the last one that contains the given view id. That keeps the "newest" behaviour for cases where one dialog replaces another with the same layout.

If no shown dialog has the id, last throws NoSuchElementException. That is a clearer failure than an NPE on a null view. CategoriesAndCollectionsTest has the same pattern and needs the same helper. The ad side probably also needs work, so that one loading request schedules only one delayed show. With that fix, the existing tests should pass reliably even when an ad appears mid-flow.